The credit card authorisation test under 提额认证 takes shortcuts. It builds the 借款资料 screen straight from an intent with a hand-set `loanType` of 14, so no real user path leads there. It also never checks whether finishing the credit card form lets the loan go on. Instead it should follow a user who registers by taps and applies for 信用卡借, and check two things. An unfinished credit card item must hold the user at 完善资料. A finished one must show as authorised under 提额认证 and let 下一步 reach the confirm page. Today a break in that flow would go unnoticed.

Right now `increaseListOpensTheCreditCardAuthorisation` starts `LoanInfoActivity` with a made-up intent carrying `loanType` 14. It clicks `layMore` to reach `IncreaseLoanAmountActivity`, waits for the four items and taps the third to open the `NWWebViewActivity` credit card page. It then posts the form to `/civet/credit_card_auth_done`, first empty and then filled. It reads the item's state through `statusAfterReturn`, which pauses and resumes the list screen and waits for the adapter item to change. So the test only proves the list and the page talk to each other. It never proves a real user reaches them, or that the result counts on the loan data screen.

I want the test to follow a user's path. `LoanConfirmJobTest` already registers a user from the My tab and opens his investor and loan custody accounts by taps. I'll lift that into a public static `registeredWithAccounts(phone)` so both tests share it. `aRegisteredUsersLoanIsSubmittedOnceHisDataIsAuthorized` then calls it instead of repeating the steps. The same goes for getting from the apply page to a set-up `LoanInfoActivity`. That becomes a `loanData` helper, and `applied` takes an index so I can pick the product. Index 1 is probably 信用卡借, and the existing callers pass 0. Copying these steps into this file would only invite drift.

So besides the credit card item, the identity, operator and 个人信息 items are missing. I'll add rows marked done for this user to the `identities`, `operatorAuths` and `personalInfos` tables, keyed by the userId of the last row in `users`. After that the test taps `layCreditSocical` on 借款资料, which should open the web page with `/h5/auth/credit-card?authId=`. The check that the served page holds the form with `account` and `password` fields stays as it is.

An empty post must come back with `SYS9999`. After `backTo(data)`, `btnSubmit` should read 完善资料, and tapping it should open the page again. The reopened page may carry a fresh `authId`, so I'll take the query from the new url rather than reuse the first one. After the filled post and another return, the button should read 下一步 and `layMore` should be visible. `layMore` then opens the 提额 list, and once it holds four entries the third should be `STATUS_AUTHORIZED`. Tapping it should open `AuthSuccessActivity` with the tip 已授权信用卡认证. Back on 借款资料, 下一步 should open `LoanConfirmActivity`.

Returning through `backTo` on the data screen replaces the pause/resume trick. That makes `statusAfterReturn` unused, so I'll delete it. The new flow needs imports for `MainActivity`, `LoanConfirmActivity` and `LoanConfirmJobTest`. I should also check that `View` and `JSON` are already imported here, since the visibility check and the table rows use them. The phone 13900000042 must not clash with the 13900000041 the other test registers.

What the test should pin down is the whole chain. An undone credit card item keeps 完善资料 on the button and reopens the form. A completed one flips the button to 下一步, shows authorised in 提额认证 with its result page, and lets the loan go on to confirmation.